The avatar upload test in the profile settings checks only that the avatar address starts with a made-up bucket host and that the stub server holds three fixed bytes. It never checks that the picture can be fetched from the address the app saves, or that the settings screen actually shows it. The test should pick a real picture, fetch it back from the stored public address, and confirm the avatar view displays the loaded image.

Right now the avatar test feeds the picker a file holding the bytes 7, 8, 9. It waits until `getNickAvatar()` starts with a fixed bucket host, strips that prefix to get an object key, and compares the key's bytes via `server.object`. That proves only that the app built a string in the expected form. The host never resolves, so nothing in the test shows the saved address is reachable. The view is never inspected either. The shared base now points `KEY_OSS_PUBLIC_URL` at the stub server's `/media-bucket/` path, and `pickPicture` now returns a real PNG fetched from the server. So I can check that the avatar address starts with `server.url() + "/media-bucket/app/avatar/"`. I can also download it with `bytes()` and compare the result to the picked file's contents instead of a fixed byte array. The check that the user page lists the avatar stays as it is.

For the display, I read the drawable on `iv_headset` and use `showsLoaded`, so a layout placeholder or an error resource doesn't pass for the real image. Picasso's retries only run when the clock moves. So inside `waitUntil` I advance the main looper with `idleFor(100 ms)` on each poll rather than a bare idle. This is probably the same approach the background test in the user page uses. What the test must pin down: the uploaded bytes equal the picked file, the address is the public one, and a bitmap ends up in the avatar view.